Two fauna game tests leak global state when their setup fails. In the weak-point test, the fake clock is installed before the body and the player are spawned. In the comet test, the fauna key is changed and a LivingDeathEvent listener is put on the global event bus before the body is spawned. If the spawn throws, none of this is undone, and later tests run with a stuck clock, a wrong key or a stray listener. A failed setup should restore this state before the error propagates, so one broken test does not corrupt the others.

In `pontoFracoLevaOGolpeAoCorpo`, `relogioFalso()` runs first and installs a fake clock. Then `nascer` and `jogador` run straight-line. The clock is probably reset only inside the scheduled callbacks, so an exception from either spawn leaves it in place. The comet test has the same shape. It registers `ouvinte` on `MinecraftForge.EVENT_BUS` and has already touched `FaunaEspacoChave`, since `antes` holds the earlier value. The comment there says cleanup happens in the finally, but that finally belongs to the scheduled callback chain. If `nascer` throws before that chain is scheduled, the finally never runs.

I want to wrap only the spawn calls in a try/catch. The catch covers `RuntimeException | AssertionError`, which are what the spawn helpers can plausibly throw. It undoes the global changes: `RelogioFauna.usar(null)` in the first test, and `FaunaEspacoChave.definir(antes)` plus `MinecraftForge.EVENT_BUS.unregister(ouvinte)` in the second. Then it rethrows so the test still fails with the original cause. I am not moving the setup after the spawn, because the ordering is deliberate: the listener must be live before the spawn, and the clock probably has to exist when the entity is created. A single outer try/finally would not work either, because the normal path hands cleanup to the later callbacks. The locals become declared-then-assigned so they stay definitely assigned after the try, and I rewrite the comment to describe the early-failure path.

I still need to check that `unregister` really removes a consumer added with `addListener`. A test should force `nascer` to fail and then confirm that the clock is cleared, the key is back to `antes`, and no fauna death listener remains.